The Dagger-style factory classes for the LsTv and feature modules refer to their framework types through short, unclear names: e_2 for the factory interface, i_2.c for the null check, and a for the provider type. This makes the factories hard to read and to connect to the Dagger and javax.inject APIs they rely on. It also risks mismatches with other code that expects the standard types. The factories should use the real Dagger Factory, Preconditions and javax.inject Provider types. Behaviour must not change: same argument order, same providers, and the same non-null check and message.

Right now LsTvModule_ProvideLstvServiceClientFactory implements e_2<LstvServiceClient>. It holds four providers typed as a<RequestExecutor>, a<JsonBodyParserFactory>, a<String> and a<BillingLogger>. Its static provideLstvServiceClient wraps the module call in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the Factory interface, the Provider interface and Preconditions.checkNotNull. The names themselves are unclear, and that is the problem. Nobody reading this file can tell what contract it satisfies. The sibling factories in the same module follow the same pattern: MicroserviceHost, TvHideScoreManager, FeedbackTypeList and MeteredConnectionWarningSetting, and so does FeatureModule's MoPubInitializer.

The fix is a type-level rename only. Import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then retype the fields and the parameters of the constructor and of create(), and change the implements clause to Factory<LstvServiceClient>. One option is to keep the odd types and just add comments explaining them. That leaves the mismatch in place for any caller that passes a real javax.inject.Provider, so I won't do it. Fully qualified names inline would also work, but they add clutter for no gain. Preconditions.checkNotNull(value, message) is a direct swap for i_2.c here. I keep the message text exactly as it is, and I keep the argument order the comment requires: executor, parser factory, server, logger.

Edge cases are few. The null check has to stay strict, so a null client from the module still throws. Generic parameters must line up: the server provider remains Provider<String>, and it probably gets wired from ProvideLsTvMicroserviceHostFactory, which becomes Factory<String> in the same sweep. Any component or caller that builds these factories through create() and passes a-typed providers needs a look to confirm it now passes javax.inject.Provider instances. Otherwise compilation breaks. Every factory in the package should move together so the graph stays consistent. The old e_2, i_2 and a types may then be unused, and that is worth checking before anyone deletes them.

A test should build the factory with stub Providers and call get(). It should check that the module's provideLstvServiceClient receives the four values in the expected order. It should also check that a module returning null causes a NullPointerException carrying the exact message. A compile-level check that the factory is assignable to dagger.internal.Factory is also useful.